InstantiateClassDialog's instantiation-logging step creates a US locale and a GregorianCalendar that are never used afterwards. The imports exist only for these. The dead setup makes the logging code harder to follow and draws unused-variable warnings. Please tidy it up without changing what gets logged.

In the logging section of InstantiateClassDialog, the code sets currentLocale to Locale.US and builds a GregorianCalendar from it. The comment says they are "for logging messages", but nothing that follows in the lines I have reads gc or currentLocale. The code goes straight on to fetch selectedCons from constructorMap and assert that it is non-null. I will check the rest of the method for any reference before I delete them. If there is none, I drop both locals and the java.util.Locale and GregorianCalendar imports.

Constructing a calendar has no side effects that matter here. I keep the java.sql.Time import, because a timestamp probably still comes from there. The other logging sites build their prefix with java.sql.Time the same way. This is part of a wider dead-variable sweep across ParameterData, ReturnedData, ETAMainModel and MethodData. No test is needed beyond confirming the file compiles and the logged instantiation message stays the same.